The int parameter on the policy component constructors has inconsistent, misleading names. In Filter it is gen0null1default; elsewhere it is wlmDataModel or specLevel. The javadoc calls it a "generation indicator". In fact the value picks how much a new component is pre-populated, using the PolicyConstant INIT_* values. Callers can't tell what to pass. Give it one clear name and documentation that lists the accepted values.

In Filter, both constructors take an int named gen0null1default. The one-argument form forwards it, with PolicyNamespace.EWLM_FIP_E_2, to the two-argument form. That form creates the Name attribute and then switches on the value. INIT_NAMES and INIT_CHILDREN get a generated name. INIT_DEFAULT_POLICY gets a fixed name and description. INIT_NON and anything else leave Name unset. The name suggests 0/null/1/default and hides that the real inputs are the PolicyConstant INIT_* constants. Sibling classes such as Discretionary, ServerPlatforms and ClassificationGroup call the same parameter wlmDataModel or specLevel, which reads as a data model or spec level rather than a construction mode.

I'll rename it to mode everywhere. Each @param will say it takes INIT_NON, INIT_NAMES, INIT_CHILDREN or INIT_DEFAULT_POLICY. The switch and the forwarding calls, including the nested new Filter(nSpace, ...) in Filters, must use the new name. This is a pure rename and doc fix. The switch cases and the namespace choices stay as they are. Java positional parameters don't affect callers, so no call sites break. I'll still search for leftover old names in other components. There is no behaviour to test beyond a compile check; the existing tests should pass unchanged.